The item-click handler in News copies shownNewsList into a local alias and then repeats the cast and lookup through it. It works, but the indirection adds noise. The code should read from the shown list directly while keeping the same behaviour: the same link and the same browser-or-not decision.

In onListItemClick, the code first assigns shownNewsList to a local messageList. It then casts messageList.get(position) to NewsChannelMessage twice, once to read the link and once to check whether getViewMethod() equals BaseFeedParser.NEWS_VIEW_METHOD_BROWSER. The local is only an alias of the field. It adds no snapshot or safety, since it points at the same list object. Dropping it and indexing shownNewsList directly makes the code match the comment above it, which says position indexes the list that showNewsList last put on screen.

I could also pull the cast into a single NewsChannelMessage local. That would be the neater next step, like the typed msg that NewsPool now builds. I am keeping this edit minimal, and the two lookups stay. Behaviour is unchanged: a null or blank link still skips the try block, and the browser check is the same equals call. A test should click items with browser and non-browser view methods, and one with an empty link, and get the same results as before.